The private-message shield helper's public methods carry a stray "2" suffix: addShield2, cancelShield2 and deleteConversation2. The names read like leftover duplicates and make callers such as the chat screen's menu handling harder to follow. They should be plain addShield, cancelShield and deleteConversation, with unchanged behaviour.

Right now PrivateMessageShieldHelper has three methods with a "2" suffix. Each one calls the shield API on an io scheduler, observes on the main thread and subscribes with an ApiResultSubscriber. addShield2 and cancelShield2 pass the "private_message" type and cast followeeId to int. deleteConversation2 passes conversationId and userId. The suffix tells a reader nothing, and why it exists is unclear. I only want to rename the methods. Signatures and bodies stay as they are.

The clean way is to rename them in place rather than add unsuffixed wrappers that delegate, which would keep two names for one action. Every call site has to move with the rename. ChatActivity's menu handler calls all three through getInstance(), still inside its try/catch, so a non-numeric anotherUid is still ignored there. Other callers probably exist and need a project-wide search before the old names go. A compile check mostly covers this. Any test worth adding would call addShield, cancelShield and deleteConversation and confirm the same API calls go out with the same arguments as before.